Editor views build their text inputs by passing the raw number 10 as the input type, so a reader has to know or guess that 10 means a plain text box. The constructors should name that type instead, making the views readable and keeping them tied to the shared definition of input kinds.

Today GreetingView builds its greeting box by calling the HTMLInput constructor with the literal 10, then the HTMLINPUT_GREETING name and an empty value. Other views do the same thing, such as TargetSettingsView, DirPrefsView, CrawlerTagView, PickTableView and AdvSettingsPluginView. TargetSettingsView even carries a comment saying "input type 10 is a text input", which shows the number means nothing unless it is explained. The fix is to refer to the type through HTMLInputTypes.TEXT_TYPE in every such call and import that class in each file. This is better than adding per-file constants or more comments, because the type lives next to HTMLInput.

I still need to check that TEXT_TYPE really equals 10. Otherwise the rendered type attribute would silently change. Behaviour should stay the same, so the name, value, style class and later SetValue and SetSize calls keep their current arguments. The remaining views that still pass 10 need to be found and converted too. A test should render the greeting input and confirm it still comes out as a text input with the same name.